The application class implements an interface and launches its telemetry flush on a dispatcher whose names are unclear, so it is hard to tell what the class promises or which thread pool does the work. Both should refer to the well-known library types by name, with behaviour unchanged.

Today TelnolorApp implements `j_2` and, in its startup path, launches `TelemetryFlushCoroutine` through `w_2.s(appScope, F3.e_2.h, ..., 2)`. The class already imports `coil.ImageLoader`, so `j_2` is probably Coil's image loader factory contract. `F3.e_2.h` is probably the IO dispatcher, which fits flushing telemetry off the main thread. Neither name says that. I will implement `coil.ImageLoaderFactory` directly and pass `kotlinx.coroutines.Dispatchers.getIO()`. This is the same renaming approach being applied elsewhere, for example the serializer descriptors and the collection helpers, so I am not adding a local alias or a wrapper.

The main risk is a silent change in behaviour. I still need to confirm that `F3.e_2.h` really is the IO dispatcher and that `j_2` declares the same `newImageLoader` method, because otherwise the override would stop matching. The start argument `2` and the scope stay the same. I should also check whether anything else in the project still refers to `Q1.j_2` for this class. A test should confirm that Coil obtains its loader from the application, and that the telemetry flush runs on an IO worker thread rather than the main thread.